The debugger tests leave two user-facing behaviours unchecked. Nothing verifies that choosing a thread (rather than a specific frame) in the tree makes that thread's top frame the current line. Nothing exercises connecting the debugger to a program that was started separately and is suspended waiting for a debugger. If either breaks, no test fails. I want the suite to cover both: a thread chosen in the tree reports its top frame, and an attached session can stop at a breakpoint and then end so that the program carries on and exits normally.

The current test for waiting tasks selects a frame from a list and confirms that `requestCurrentLine` reports "Thread main stopped at Walk.main(Walk.java:5)". Selecting a whole thread node from `session.getThreads()` is a separate path, and it should resolve to the thread's top frame. I extend that same test, with the session still stopped, instead of writing a new one. I find the node whose `toString()` starts with "main", pass it to `session.select`, and expect "Thread main stopped at Walk.twice(Walk.java:10)". That pins the top frame, not the frame picked earlier, so a bug that keeps the previous frame selection shows up. The test name changes to say "frame or thread".

For attaching, I start a real JVM running `Walk` with the JDWP agent set to server mode, suspend=y, and address 127.0.0.1:0, so the OS picks a free port and parallel runs do not collide. The agent prints its listening address on stdout before it suspends. I read that first line and parse the port after the last colon, then call `DebugSession.attach("127.0.0.1", port)`. A fixed port would be simpler but could fail at random. Next I set a breakpoint at Walk.java line 10, activate, and expect the first stop frame to be `Walk.twice(Walk.java:10)`.

The important edge is what TERMINATE means for an attached session. It should let go of the program, not kill it, so I assert both that the watcher's `done` latch fires and that `program.waitFor` returns within 20 seconds. If the session merely disconnected while leaving threads suspended, the process would hang and the test would fail, which is what I want. One risk is that `readLine` blocks if the agent prints nothing. Walk's own output is probably small, so the unread pipe should not fill. I need the `BufferedReader` and `InputStreamReader` imports.